The action de-duplication and chasing-mode logic in the signal action engine compares action types against the bare numbers 108 and 109, and tests the chasing timeout against a bare 8000 ms. Readers cannot tell that these mean the bulk drawing data action, the course session status action and the chasing-exit delay without tracing the protocol elsewhere. A typo in one of these numbers would go unnoticed. The comparisons should use meaningful names. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the drawing code.

In the duplicate check, the engine first updates the last action time. It also records ns_lastBulkDrawActionTm when the action type is 108. Drawing actions are treated as duplicates only when seq is above 20 and the sequence is already in the action pool or the low-priority map. Order actions other than 108 are de-duplicated by scTm. For type 109 the comparison is against mCurHeartSequence, and for the rest against mCurOrderSequence. Further down, chasing (mTcpConnectState 3) ends when more than 8000 ms pass without bulk data, or more than 3000 ms when ns_fFirstActionBingo is false. The numbers carry all of this meaning but name none of it.

I will compare against MessageActionType.ACTION_SEND_BULK_DRAWING_DATA and MessageActionType.ACTION_COURSE_SESSION_STATUS. The isDrawingAction and isOrderAction helpers already live in MessageActionType, so the type codes belong there. I will replace the 8000 with SWITCH_OUT_CHASING_TIME. The key risk is a value mismatch, so I need to confirm those constants hold exactly 108, 109 and 8000. This is a rename only. The 3000 ms fallback and the sequence threshold of 20 stay as literals for now. The same cleanup is being applied to the touch view and draw manager, using named event modes, swipe directions and line sources, so the style stays consistent.

Tests should pin down current behaviour. A type-108 action updates ns_lastBulkDrawActionTm and is not filtered by the order-sequence check. A 109 action with scTm at or below mCurHeartSequence counts as a duplicate. Other order actions are checked against mCurOrderSequence. Chasing exits only once the gap passes 8000 ms, or 3000 ms before the first action arrives.